The address balance screen in the wallet tracker has three faults. If any tracked token has no value recorded, sorting the token list crashes. If the screen is left while a refresh is running, the refresh spinner keeps spinning and later refreshes are blocked. Tapping a token row past the end of the list adapter (for example a footer row) can also crash. The token list should treat tokens with no value as worth nothing, and refreshing should always be able to finish and start again. Taps on rows that do not map to a token should do nothing.

In processTokenList, the comparator passed to the sort builds `new BigDecimal(t.realmGet$value())` for both tokens. The zero-truncation loop after it does the same. The existing comment admits the problem: a null value is skipped when the sum is computed but still reaches new BigDecimal in the comparator, which throws. The early return when ViewUtils.isSafeContext fails skips everything at the end of the method, and probably also skips whatever normally clears the refresh state. So mSwipeLayout stays refreshing and `lock` stays true, and that flag probably gates the next refresh. The item click listener casts `tokenAdapter.getItem(rowPosition)` with no bounds check. A position outside the adapter's count, such as a header or footer row, would throw.

I'll add a small static helper that maps a null value to BigDecimal.ZERO and otherwise parses the string. I'll use it in both the comparator and the truncation loop so the two agree. Null tokens then sort to the tail with the zeros and stop the loop, which fits the comment that descending order puts zero-value tokens last. I prefer this to filtering nulls out before sorting. Filtering would change which tokens are stored on the Realm list, while this keeps the "null counts as zero" rule from the sum consistent everywhere. Next, the unsafe-context path should clear the refresh spinner and reset `lock` before returning. Finally, the click handler should return early when rowPosition is at or beyond tokenAdapter.getCount(). An empty or unparseable value string would still throw; that is out of scope here.

Tests should check three things. First, a token list containing a null value sorts without throwing, and nulls are treated like zeros: for values [5, null, 2, 0] only 5 and 2 are kept. Second, a refresh that ends in an unsafe context leaves the swipe layout idle and `lock` false. Third, a click at a position equal to the adapter count does nothing.